The trade-info "CJ apply" flow parses its server reply into CancelResponse, a type that belongs to the cancel request. The apply request and its task should get a response type of their own, so each endpoint's result is clearly labelled and can change on its own.

Right now TradeInfoApplyTask builds a CjApplyRequest from the activity's money and remark text. In doInBackground it casts req.fetch() to CancelResponse, and onPostExecute casts the result to CancelResponse again. CjApplyRequest.fetch itself creates a CancelResponse, calls parse on it, and returns it. So the code works, but the apply flow reads as if it were the cancel flow, and any change to cancel parsing would also hit this path. The cancel class only overrides parseBody with an empty body, so apply needs nothing more than that shape under its own name.

I'm shifting the empty-body classes around: the former ResetResponse file becomes CjApplyResponse, and the former CancelResponse becomes CheckUserPhoneResponse. The other users of those old names still need a look so none is left behind. In this task I swap the import and both casts to CjApplyResponse. The request's fetch must create a CjApplyResponse too, or the casts fail at runtime. A test should check that fetch returns a CjApplyResponse and that onPostExecute handles it without a ClassCastException.